On the customer map detail screen, tapping the phone button says "抱歉，客户与开票员的电话都未维护～" whenever the customer's own phone is missing, even when the invoicing clerk's phone is on file. That clerk's number can then never be reached from here. The call dialog should open when either number exists. The "代报计划" button should go through the same order flow as elsewhere, including the expired-licence prompt. The visit button should no longer be hidden once the details load.

The tvTel click handler only checks `linkPhone`. If it is empty, the handler shows the "neither phone maintained" toast and skips `DialogUtils.showDialogCallByCustDetail`, even though that dialog already takes `kpyName` and `kpyLinkPhone`. The existing comment admits the mismatch. The fix is to show the toast only when both `linkPhone` and `kpyLinkPhone` are empty. The dialog call stays as it is, because it already receives both numbers. It probably copes with an empty customer number when only the clerk's is set, but I still need to check how it renders that case.

The "代报计划" listener calls `goToOredr()`, which has an unclear name and takes no argument. I'll route it through a `goToOrder(view)` that takes the clicked view. For a customer with a licence past its date, that path should first show a dialog, and "确定" should continue to the goods list. I need to look at how that prompt is built before wiring it in.

At the end of the setup block, `tvVisit` is forced to GONE after the fade view is hidden. That undoes any visibility set earlier, so I'm dropping that line.

In the cart test, ordering for 百姓健康药房 should show the dialog. Tapping "确定" should then start `MerListActivity`. Other customers should go straight there.